Several parameter names in the client repository interface are wrong. They suggest a different argument from the one the method really takes. For example, `getMensagemPdv` names its argument `codigoPdv`, `isTarefaRealizada` names its argument `codigoTarefa`, and `gravarTitulosSolicitados` calls its strings `dtInicio` and `idFinal`. Callers reading the interface can pass the wrong value. The javadoc on the credit-adhesion status update also names the wrong argument as the nullable one. The parameter names and that comment should describe what each method actually expects, so the contract can be used correctly without reading the implementations.

This interface is a list of repository operations keyed mostly by a client code. A number of methods declare a single int parameter whose name says it is something else. `getMensagemPdv` takes `codigoPdv`, `isTarefaRealizada` takes `codigoTarefa`, `gravarLogVisitaVdi` takes `codigoLogVisitaVdi`, `carregarDadosClienteTituloAberto` takes `codigoTitulo`, and `isPdvInativado` takes `codigoPdv`. Every other lookup in the interface uses `codigoCliente`, and these methods probably query by client as well. Their names mislead the reader, and I need to confirm that against the implementations before renaming.

Some two-argument methods have second parameters that look wrong too. In `possuiPrazoEspecial`, `codigoPrazo` looks like it should be `diasAtraso`. In `possuiPendenciaAdesaoCA`, `codigoProduto` should be `codigoGrupoProduto`, which matches the grouped adhesion concept elsewhere in the interface. `gravarTitulosSolicitados` has two strings named `dtInicio` and `idFinal`, and the values passed appear to be a phone number and an email, so `telefone` and `email` fit. In `carregarRota`, the second `DiaSemana` is named `todosDias`, and `hoje` is more accurate. `updateStatusGrupoAdesaoCreditoAntecipado` has the most confusing signature: `mecanica`, `codigoProduto`, `codigoGrupoTipoLancamento`. Those should become `codigoGrupoProduto`, `status` and `codigoMotivoNaoAdesao`. Its javadoc says the boxed Integer is `codigoGrupoTipoLancamento`, so the comment has to be updated along with the rename.

I am only renaming. I will not add typed wrappers or split methods. In Java, parameter names in an interface do not affect binary or source compatibility. Implementations and callers keep compiling, and no behaviour changes. Introducing value types for the different codes would give stronger protection against mixing them up, but it would touch every implementation and call site. The immediate problem is a misleading contract, and renaming fixes that. The types, the parameter order, the nullability of the last argument of `updateStatusGrupoAdesaoCreditoAntecipado`, and the declared `JSONException`s all stay as they are.

There is one edge case I need to check. If an implementation really does use the argument in the way the old name suggested, for example `isTarefaRealizada` filtering by a task id, then the new name would be wrong. I have to confirm each method against its implementation before renaming, especially the positional meaning of the second and third arguments of `updateStatusGrupoAdesaoCreditoAntecipado`. If the implementations use the old names, they should be renamed to match for consistency, but that is optional.

Tests can't observe parameter names, so nothing functional is needed. If there are repository tests, it is worth checking that they call these methods with client codes and, for the status update, pass the group-product code before the status. That would confirm the documented order matches what the storage layer does.